The equality checks in the profile comment and notification models go through an opaque helper, `Td.j.b`, whose name says nothing about what it does. Anyone reading `ProfilePostCommentModel.equals` has to look elsewhere to learn that it is a null-safe field comparison. We want these model classes, including `ProfilePostCommentModel` and the related response and notification classes, to use the standard Kotlin runtime equality helper so the intent is obvious. This should make the models easier to maintain, with no change in how equality behaves.

Right now `ProfilePostCommentModel.equals` casts the other object and chains thirteen calls to `j.b` with `&&`, one per field: newsImage, imgUrl, username, commentDate, replyCount, disLikeCount, likeCount, body, title, categoryName, categoryId, commentId and newsId. From how it is used, `j.b` is almost certainly a null-aware two-argument equality check. Its short, unclear name and its `Td` package hide that, and they also tie the model to an import that means nothing to a reader. The sibling classes `ProfilePostCommentResponse`, `ProfileNotificationDomainModel` and `ProfileNotificationResponse` use the same helper, so I will fix them together.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe comparison that Kotlin data classes use. I will swap the import and replace each call one for one, keeping the field order and short-circuit structure exactly as they are. That way the only difference is readability. I am not rewriting the checks with `java.util.Objects.equals` or moving to a different structure: the other files already follow this pattern, and a minimal swap keeps the risk low. Before relying on this, I still need to confirm that `j.b` treats two nulls as equal and a single null as unequal, as `areEqual` does. Otherwise, comparing models with missing fields would behave differently.

Other files probably reference `Td.j` too, so I should search for remaining imports and replace them the same way. A test should check that two models with identical fields are equal, that a difference in any one field makes them unequal, and that null fields behave correctly: both null compares equal, and one null compares unequal.